The DP and GIF test classes each carry their own private copy of the same setup. One copy opens the part from the start screen, goes through its two loading/ad screens and waits until the grid and the drawer have adapters. The other taps the first category and waits for its first page. The two copies differ only in the entry button and the activity class. Any change to how these parts open now has to be made twice. I want one shared way for both test classes to open either part and its first category, with the tests behaving as they do today.

Today DpPartTest has two private helpers, openDpPart and openNature, and GifPartTest has openGifPart and openCats. The open helpers click an entry button (R.id.btnDp or R.id.btnGif) on the activity from startApp(). They then call startNext for LoadingVideoActivity, idle, and go through LoadingAdsActivity with startThroughAd to reach DP_MainActivity or GIF_MainActivity. After that they wait until both R.id.recyclerGif and R.id.drawerList have adapters. The category helpers click row 0 of recyclerGif, idle, and wait until the same recycler reports 10 items. The bodies match line for line apart from the button id and the activity type.

The duplication is the whole problem. Both parts run through the same two-step ad flow and use the same view ids for grid and drawer. A change to the loading flow, such as a different intermediate screen or a different readiness condition, would have to be made in both test classes and could drift. AppTestSupport already holds openVideoPart for the video section, so the natural home for this is next to it as shared static helpers.

I'll add a generic helper to AppTestSupport that takes the entry view id and the target activity class. It will be typed as T extends Activity and return T, so the DP tests still get a DP_MainActivity and the GIF tests a GIF_MainActivity without casts. I'll also add a category helper that takes a plain Activity, because it only needs findViewById on recyclerGif. The other option is a base test class both suites extend, but they already rely on static imports from AppTestSupport, and inheritance adds coupling for no gain. A flag or enum for "DP vs GIF" would also work, but it bakes the two parts into the helper. Passing the id and class keeps it general.

The LoadingAdsActivity and LoadingVideoActivity imports move into AppTestSupport and come out of both test classes. The category helper's name should not mention nature or cats, since it just opens whatever sits in row 0. The waits stay as they are, at 10 items for the first page. The paging tests still check for 12 after scrolling, and the helpers don't touch that.

One edge case is downloadAsksForStorageThenSavesTheImage. It denies the storage permission, opens the part, denies it again, and only then opens the category. That is why the two steps have to stay separate rather than being merged into one "open part and category" call. Another is searchAndDrawerWorkWhenTheDrawerAnswersLast, which detaches and reattaches the drawer fragment after opening. The open helper has to return as soon as the adapters exist, exactly as now. searchCats in GifPartTest chains onto the open helper and clicks btnsearch, so the return type must be the concrete activity or at least support findViewById, which Activity does.

No new tests are needed. The current DP and GIF tests are the check, and they should pass unchanged in behaviour. The grid still shows 3 categories and the first category still loads 10 items, then 12 after paging. Share, wallpaper, WhatsApp and download flows still reach their dialogs and intents. If anything differs, the shared helper has diverged from what the private helpers did.